The post-comments loader callbacks no longer line up with the fragment they serve. The comments fragment now holds an event-specific comments adapter, and its pull-to-refresh helper updates its "last updated" state under a different name. The loader has to compile against these again and keep marking the list as refreshed after comments load.

The loader callbacks for post comments read `fragment.commentsAdapter` into a local typed as `CommentsAdapter`. They switch off notify-on-change while repopulating, then fire one notifyDataSetChanged at the end. When done, they call `listHelper.notifyLoaded()` if the helper exists. The fragment now builds an `EventCommentsAdapter` and stores a `PullRefreshHandler` as `listHelper`. Other callbacks, such as the info loader and the new checked-in-events list, now end a load with `refreshLastUpdated()` on that handler. So the old adapter type and the old `notifyLoaded` call no longer match what the fragment exposes.

The smallest fix is to change the import and the local variable's type, and swap the helper call to `refreshLastUpdated()`. I leave the batching logic and the null check on `listHelper` as they are. Casting to the old adapter type would be wrong, since the field now holds the event adapter. A test should load comments into the fragment and check two things: the adapter holds exactly the returned comments, and the refresh header's last-updated state is updated. It should also cover the case where `listHelper` is null.